The dice branch of the chat game-image lookup spells out six near-identical switch cases, one per face, each returning its own large dice drawable. It should say "face value to large dice drawable" in a compact form, while keeping the same results: the matching image for faces 1–6 and -1 for anything else.

Today, when type is "1", the method switches on value. "1" through "6" map to R.drawable.chat_game_dice_large_1..6, and any other value returns -1. The six cases differ only in the digit, so I'll compute the resource name from the value instead. I'll check value against the pattern [1-6] and resolve "chat_game_dice_large_" + value through ResLookup.drawable. That helper is probably a name-based identifier lookup returning 0 when nothing matches, and I still need to confirm this. I map 0 to -1, which keeps the existing "no image" contract.

The regex guard matters. Without it, values like "0", "7" or "12" would build names that may happen to resolve, or cost a pointless lookup. Matching also requires the whole string, so "16" is rejected. The type "2" branch and the rest of the method stay as they are.

A test should pin down that each face 1–6 returns the same id as before, and that "0", "7" and "12" each return -1.